In the live calendar, the sticky header's subtitle is fed from the selected group instead of from the subtitle the sticky state exposes for it, so it can show the wrong text. The header's item checks should also cope with list entries that may be null.

Today `DDPLiveCalendarStickyHandler` observes `stickyState.selectedGroup` and hands each value to `onSubtitleChanged`. The header should follow the sticky state's own `subtitle` instead, so I'll switch that observer. I still need to check how the sticky state class defines `subtitle`, and that its value type matches what `onSubtitleChanged` takes. Since other files are changing with this, the sticky state probably gains or reshapes that field alongside.

The helpers `isCarouselBanner` and `isGroupItem` are extensions on non-null `Any`, so a possibly-null item from the adapter or the observed state can't be passed without a null check at each call site. Both bodies start with an `is` check, which is already false for null, so widening the receiver to `Any?` gives null the sensible answer, "neither banner nor group item", with no other edits. That's simpler than filtering nulls everywhere. A test should show that a changed subtitle updates the header, and that null entries don't crash the sticky logic and are treated as neither kind.